Our home screen fragment, which sets up the metronome's tempo, beat and subdivision controls, still casts every view it looks up with findViewById: the minus and plus buttons, the seek bar and the switch button. Lint and the IDE flag these as redundant casts, because findViewById now infers the target type. This adds warning noise and makes the setup code harder to read. We want the fragment to be free of these redundant-cast warnings, with no change to how any control behaves.

In HomeFragment, each control is fetched through getActivity().findViewById, and the result is cast explicitly to the declared type. That covers the Button instances for metro_minus, metro_plus, beat_minus, beat_plus, sub_minus and sub_plus, the seekBar field for R.id.seekBar, and the SwitchButton for metro_sb inside sbListener. The casts go back to when findViewById returned a plain View. With the current platform and support libraries the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to drop the cast and leave the declared type on the left-hand side, so that inference does the work. I'm keeping the explicit variable types instead of switching to something looser. They document what each id refers to, and they are what drives the inference in the first place. I'm also not switching to view binding or moving the lookups into onCreateView using the fragment's own view. That would be a bigger behavioural change than this cleanup needs, and it would change which view hierarchy is searched. The lookups stay on getActivity() exactly as they are now.

The runtime behaviour is the same either way. An implicit generic cast and an explicit cast both end up as a checkcast, so a wrong id still fails with a ClassCastException at the same point. A missing view still gives null and then fails at the following setOnClickListener or setProgress call, exactly as now. The one thing to confirm is that the project compiles against an API level and library where findViewById is the generic form. Otherwise removing the casts breaks the build. It probably is, since lint is flagging them, but I'll check the compile SDK. SwitchButton is a custom or third-party view. Inference still works for it because the bound only requires a View subtype.

I'm leaving everything else alone: the SharedPreferences reads and editors, the click listeners, intermediateTempoChange and intermediateBeatsChange, and the swiBtn_state default of true when nothing is stored. The variable names such as pitch_btn and Ref_Pitch_Button don't follow conventions, but renaming them is out of scope. Nothing else in the project needs to change for this. Other fragments may have the same pattern, and they are worth a look separately.

Because this is behaviour-neutral, the main check is that it compiles and that lint no longer reports redundant casts for this file. If there is an instrumented test for the home screen, it should still confirm a few things: tapping the metro minus and plus buttons changes the tempo, the seek bar starts at the stored tempo, the beat and sub buttons adjust their values, and the metro switch restores its saved state, defaulting to on. That guards against a lookup having been accidentally changed to the wrong id or type.